The code that saves a new record from the add-new form is hard to follow. Its names say nothing about what they do. The callback that receives the stored record's id is called `Logic`. The emitter that inserts the record and emits its new id is called `CountEmitter`, and nothing is counted. The local record and id variables are named `bean1` and `l`. I want names that describe their roles, with no change in behaviour.

Today, when `event` is null, AddNewActivity builds an ItemRecord in a local called `bean1` and passes it to `AppUtils.insertRecord`. It passes it together with the `thingsDao` and a `Logic` instance. `insertRecord` wraps a `CountEmitter` in an Observable on the io scheduler, then observes on the main thread through `InsertObserver`. `CountEmitter.subscribe` calls `repository.insertItem`, logs the result as `l` and emits it once. `Logic.insert` sets the record's id from that value and posts the record on EventBus so the list reloads. Nothing here counts, and `Logic` describes nothing, so the names mislead anyone reading the insert path.

This is purely a rename. `Logic` becomes `RecordInsertCallback`, since it is the callback after an insert. `CountEmitter` becomes `InsertEmitter`, and `bean1` and `l` become `record` and `id`. I am keeping `InsertObserver`, the `ItemStore` interface and the `insertRecord` signature as they are. The `Log.d` tag and the single `onNext` with no completion also stay unchanged, so behaviour is the same. Every place that imports or constructs these classes has to follow. That means the import and call site in AddNewActivity and the import and construction in AppUtils, and any other users probably need a search. No new test logic is needed. An existing test of the add flow should still confirm that the inserted id lands on the posted record.